In TaskRunnable, the step that writes raw frame bytes to a temporary file sits inside a try block whose catch only rethrows whatever it caught. That wrapper does nothing and clutters the frame-loading path. It should be removed with no change in behaviour.

When the frame array is non-null and non-empty, the code creates a temp file named with the "tw-frame-" prefix and ".mp4" suffix. It calls getClass on it, writes the bytes with FileUtil.writeBytes, and then passes the absolute path to retriever.setDataSource. The create-and-write calls sit in a try whose catch of Throwable just rethrows the same object. An exception escapes in exactly the same way whether the wrapper is there or not, so the wrapper adds only noise.

I'm removing the try/catch and keeping the three statements in the same order. That includes the odd tmpFile.getClass() call. Its purpose is unclear, probably a null check, and dropping it is outside this cleanup. The empty-or-null fallthrough to the URL or path branches stays as it is. Anything that cleans up tmpFile later still needs a look, but its behaviour shouldn't change, since exceptions still escape this block as before. A test should check that a non-empty frame is still written to a temp file and given to the retriever, and that a failure while writing still propagates.